The import block in the profile state file is out of order: the formatYuan import sits apart at the end, after org.json, rather than with the other com.seltarix.app imports. The network code has the same problem with its org.json imports. Sort the imports so they follow the usual ordering, which keeps the files readable and lint-clean. Behaviour must not change.

At the top of ProfileState's file, the imports list UserGender, ApiClient and ApiException under com.seltarix.app. After them come java, kotlinx and org.json. Then com.seltarix.app.ui.formatYuan appears alone at the bottom, probably because it was appended when formatting was first used here. In the network file, org.json.JSONObject comes before org.json.JSONException, which is not alphabetical. Nothing about how either file behaves depends on this order, but an import sorter or linter would probably flag both.

I am moving formatYuan so it follows ApiException and comes before java.math.BigDecimal. In the network file I am swapping the two org.json imports. I am not adding or dropping any import, so every symbol still resolves the same way. No test can check this. A clean compile and a quiet lint run are enough to confirm nothing else shifted.